The password rules tooltip's `isAccepted()` method returns true while at least one rule is still unmet. The name says the opposite, so callers such as `DelayedValidationWatcher` read backwards. The method should be renamed to match what it returns, so future changes don't invert the tooltip logic by accident.

In `DelayedValidationWatcher`, the tooltip stays shown only when a policy is set and `validator.isAccepted()` returns true. The existing comment already admits that this value stays true until every rule is met. So the flag actually means "some rule is still unmet", and anyone reading `if (this.validator.isAccepted())` would expect the opposite branch. I could flip the method's return value and negate the call sites instead. That would change behaviour and risk a regression, when all that's wrong is the name. A pure rename to `hasUnmetRule` keeps the logic as it is and makes the condition read correctly.

The rename touches the declaration in `PasswordRulesTooltip`, both call sites here (including the one on the odd-parity path that calls and then throws), and the comment. Other callers of `isAccepted` probably exist and still need a search. A test should confirm that the tooltip still shows while a rule is unmet and is dismissed once every rule is met.